On the History screen, renaming a saved image or video lets me pick a name that is already taken. If "clip.mp4" exists and I type "clip" for another video, the app says the rename worked, even though the result is a second "clip.mp4". Renames should be refused with the existing "file already exists" message whenever the resulting name matches a file in the same tab.

Separately, this fragment calls its file, path, toast, gallery and event helpers through short names like i_2, t, k_2 and b. These should become readable calls, so the code can be maintained.

In the rename dialog, HistoryFragment reads the typed text into folderName and compares it with getName() of every file in the current tab's adapter: mVideoFileAdapter when vv_showVideo is set, otherwise mImageFileAdapter. getName() includes the extension, and the typed text usually does not. So "clip" never equals "clip.mp4", and the check almost never triggers. The rename branch then builds folderName plus the old extension and renames the file to that. The collision the check was meant to stop is exactly what happens.

The fix is to compare the name the file will actually get. I compute newName once, before the check, as folderName plus everything from the last dot in the path onward. That is the same rule the rename branch already uses for fileName. Then newName is what goes into both loops. Reusing that exact rule matters: if the check and the rename derived the extension differently, the two could drift apart again. I considered stripping extensions from the existing names instead. I rejected it because "clip" would then clash with "clip.jpg" and "clip.mp4" alike, which is stricter than the real collision. A matching name with a different extension is not a conflict on disk. The lookup stays limited to the current tab, as before. The folder comment also needs to say the check compares the new full name, not the typed base name.

Moving the extension computation up has one side effect. A path with no dot makes lastIndexOf return -1, and substring throws. Until now that only happened in the rename branch, after the check. It now happens before the check, so the failure simply moves earlier. The rename branch still computes i, ext and fileName on its own, and I leave that as it is.

The other part is readability. The fragment calls its helpers through short, unclear names: i_2.delete, i_2.K, i_2.C, t.g(), k_2.f/k_2.b, ToastUtils.u and b.i().b. I replace them with the named calls FileUtils.delete, FileUtils.rename, FileUtils.listFilesInDir, PathUtils.getFilesPathExternalFirst, MediaStoreUtil.insertVideo/insertImage, ToastUtils.showShort and EventHelper.getInstance().register. The imports change to match. Behaviour should be the same: initData still lists the /fileImage and /fileVideo folders and sorts them as before. The save-to-gallery handler still picks video or image by the tab flag and still shows its success toast whatever the call returned. I am not changing those paths here, only naming them.

The same short names probably appear in other classes. VideoPlayActivity, VideoEditActivity and the image compression activity use the same event, file, time and image-loading helpers, and they should move to the same named calls in the same pass. That way EventHelper registration and the FileUtils calls are spelled one way across the project. Whether every remaining caller is converted still needs a look through the rest of the sources.

A test should pin down the rename rule. With "clip.mp4" in the video grid, renaming another video to "clip" should show the exists toast and leave both files untouched. Renaming it to "other" should produce "other.mp4". With "clip.jpg" only in the image grid, renaming a video to "clip" should still succeed, since only the current tab is checked. A smoke check of delete, save and the listing after the renaming of helper calls would confirm that nothing else moved.